On the playback timeline, if I drag the slider close to the start of the day and then switch to the hour scale, the scale must keep showing the time the slider was on. The hour window cannot begin before 00:00, so it cannot simply center on the slider there, and this early-morning case is where the shown time could drift to another value. Users jump straight to early recordings this way, so the time they picked must survive the scale change. I want this behaviour pinned by a test.

When the hour scale is chosen, VideoTimeView probably rebuilds its visible window around the current slider time. Near midnight the window cannot start before 00:00, so it has to be clamped. The risk is that the view then works the "now" time out again from the clamped window, for example as its midpoint or an offset from its start. That would quietly move the slider off the moment the user picked. Later in the day the window has room to center, so that case would not catch the problem. I still need to read the scale-change path in VideoTimeView to see exactly how it handles the clamp.

I want an instrumentation test next to the existing drag-to-playback test in VideoPlayActivityTest, reusing its helpers. The test signs in as alice, opens device 1001, waits for live playback, and taps video_playback. It then waits until the timeline has exactly one recording and a non-zero width. Next it drags the slider to about 5% of the width, so the slider lands early in the day and on the recording. It then waits for MODE_PLAYBACK with the player running.

After that it reads getNowTime, clicks rb_hour, and checks two things. getTimeFormat must return TIME_HOUR, so I know the switch really happened. getNowTime must equal the value read before the switch. I compare the view's own formatted time rather than pixel positions, because the slider's place on screen is expected to change when the window is clamped, while the time it stands for must not.